The settings preview content has fallen behind the screens it renders. Several settings composables now have different names and parameter names: the contact-us screen, the app theme content, the appliance settings preview, the tank scale unit alert and the tank scale screen preview. The preview singletons still call the old signatures, so they no longer build. Please bring every preview back in line with the current composables, keeping the same sample values. Also add preview content for the subscription settings section and for the sync system time zone screen, so both can be checked visually like the rest of settings.

Today the `ComposableSingletons` object holds preview lambdas for the settings screens. They use sample values and no-op callbacks. They call `ContactUsScreen` with `emailAddress`, `acceptedApplePrivacyPolicy` and three `onTap…` callbacks. They call `renderAppThemeScreenContent` and `ApplianceSettingsScreenPreview(appliance, applianceLabel, useSampleData)`. They call `showUnitSelectionAlert(selectedUnit, onKilogramSelected, onPoundSelected)` and `TankScaleSelectionScreenPreview(showWeightUnitSelection, isToggledOn)`. Those names are gone from the screens. The related screen files have been reworked in the same way: the view model flows are renamed, and `AppTopBar` and `CollapsingAppBar` become `AppBar` and `AppBarWithSkip`. The previews are simply stale call sites.

I'll rewrite each call against the current signature and keep the sample data. `ContactUsScreen` now takes `email`, `showInstabug`, `makeCall`, `sendEmail` and `goBack`. I'll pass the same phone number and email, and keep the three no-ops in order. The theme previews call `AppThemeScreenContent` with the same modes and an empty `onThemeSelected`. The appliance previews go through `SettingsPreview(applianceModel, displayName, subscriptionEnabled)` with SmokeFire and "Darth Smokus". The unit alert becomes `ShowUnitSelectionAlert(tankWeightUnit, dismissAlert, updateUnit)` with POUND and empty lambdas. The tank scale screen previews use `ScreenPreview(showSetTank, showUnits)`. I'm mapping by position and intent, not by name, because the new parameter names don't line up one-to-one with the old ones. The nearby KDoc still refers to the old wording, such as `useSampleData` and "toggle switched on with weight unit selection hidden". It probably needs a look so it describes the new flags accurately. I'm not adding a separate preview module. Keeping everything in this object matches how the other settings previews are organised.

For the new content I'm adding `SubscriptionSettingsSectionKt` and `SyncSystemTimeZoneKt` objects. The subscription preview renders `SubscriptionSettingsSection` with `SubscriptionSettings.FeatureEnabled` wrapping a PREMIUM `Subscription`, a fake SKU, and a date three months from `Calendar.getInstance()`. That date moves with every render, so any screenshot of it will not be stable. I'll say so in a comment. The time zone object has three parts. One is a `Text` for the time-and-timezone button, with `testTagsAsResourceId` and the tag "btn-timeAndTimeZoneButton", which needs `ExperimentalComposeUiApi`. One is a connectivity preview that feeds `SyncSystemTimeZoneScreen` a remembered CONNECTED state and two empty lambdas. The last wraps that connectivity preview in a full-size `Surface`.

This means a batch of new imports: compose foundation and material3, semantics, `stringResource`, `Color`, `TextAlign`, `ApplianceConnectivity`, `Subscription`, `SubscriptionTier`, the app's `R` and `Calendar`. `Surface` is used but isn't in the import list I'm adding. I still need to check whether it resolves from elsewhere, or whether a `material3.Surface` import is missing. The private `fallbackSectionPreview` has an empty body. The private `spacerPreview` is never read inside the object. Whether either is wanted probably needs a decision rather than an assumption.

There are a few edge cases to keep in mind. `globalTankScaleTrueContent` and `globalTankScaleTrueTrueContent` pass identical arguments, and they already did before. The "false/true" preview keeps its first flag false and its second true. The test tag string is looked up by tests outside Compose, so it has to match exactly. The remembered connectivity state must start as CONNECTED.

Tests should pin down three things. First, every preview lambda composes without throwing against the current signatures. Second, a node tagged "btn-timeAndTimeZoneButton" is findable with the time-and-timezone string. Third, the subscription section renders the premium, feature-enabled state. For that last one, the renewal date should be asserted relative to now, not as a fixed value.